The contacts-friends test only checks that registered contacts get listed, and it reaches that screen by writing the "contact_enabled" flag straight into shared preferences. So the real enable flow is never exercised: the button, its confirmation dialog, the contact's display name, binding my own phone number (including rejecting a malformed one), and inviting a listed contact. I want the test to drive the screen the way a user does, end to end. It should confirm that an invite with a custom message actually reaches the other user, so regressions anywhere in this path get caught.

Today the test creates amy and bob, gives bob a registered phone number, and stubs the contacts provider so the device appears to hold bob's number. It then writes "contact_enabled" into the "user_pref" preferences through RuntimeEnvironment and launches ContactsFriends. Finally it waits for the list to hold one entry and checks that the entry is bob. That proves the matching query works, but skipping the enable step means the screen's own opt-in path never runs. It also ties the test to a preference file name and key that are really internal details.

My plan is to stop poking preferences and instead click contact_enable_button. Then I take ShadowAlertDialog's latest dialog and press its positive button, as a user accepting the prompt would. I prefer this to keeping the preference write because the dialog and button wiring are exactly what could silently break. With the UI path covered, the RuntimeEnvironment import can go. Once the list shows bob, I also check his extraInfo: it should read the contact_name string followed by "鲍勃", the name the stub provider gives him. That pins down that the local contact name is carried onto the matched user, not just the id.

Next comes binding my own number. Clicking contact_friend_bind_phone should open a dialog with an input field, dialog_edit_input. Before I look that field up, I idle the main looper, because the dialog's content probably isn't fully in place until pending main-thread work runs. The first entry is a too-short number, "1390000". Pressing positive should produce the alert_contacts_error toast, and the dialog must still be showing, since closing on bad input would force the user to start over. Then I enter "13900000003" and press positive again. I wait until the bind button's visibility is GONE, and check through FriendService.getUserByIds(me, me) that amy's phoneNumber really is that value on the backend. Asserting both the UI change and the stored value guards against a screen that hides the button without saving.

The invite step inflates the first row via the adapter's getView and clicks its btn_follow. That should bring up a dialog with a message field. I type "来玩", press positive, and wait for the company_invite_send_success toast. A toast alone doesn't prove delivery, so I then fetch bob's pushed messages with the Steps.push helper and take the first one. I assert its type is 999 and that its content's "confirm_msg" equals "来玩". This checks that the custom message travels with the request rather than being replaced by a default.

Because the test now covers enabling, listing, binding and inviting, the old name contactsWithRegisteredNumbersAreListed undersells it, so I'm renaming it contactsAreEnabledListedBoundAndInvited. The new imports are shadowOf, EditText, AlertDialog, AppMessage, Steps, ShadowAlertDialog and ShadowToast. I'm keeping the stub contacts provider as it is, since it already supplies bob's number and name.

A few fragile points to keep in mind. ShadowToast.getTextOfLatestToast reflects only the most recent toast, so the error check has to come right after the bad submit, before anything else raises a toast. The success check needs TestBackend.await, because the send happens asynchronously. Likewise, the bind dialog reference must be taken before the second submit, so that isShowing refers to the right dialog. Taking index 0 of the pushed messages assumes the invite is bob's only pending message in this test. That should hold, since nothing else here messages him.